Several admin settings do not survive a restart. These are the karaoke countdown position, the option to show or hide the insert-coin prompt, the audio mix settings (on/off, gain, bass, mid, treble, instrument selection and reverb) and the screen orientation mode. They go back to their defaults whenever the app restarts or any code path reloads and re-saves the settings, such as pausing the kiosk for a while. An operator who tunes the mix or locks the screen to landscape or portrait has to do it again. Every admin setting should persist and survive reload-and-save round trips.

The settings store is a single object. `load` builds an `AdminSettings` from SharedPreferences one key at a time, and `save` writes each field back through an editor before calling `apply()`. Any field of `AdminSettings` that neither method mentions is never written. On load it silently takes its data-class default. `AdminSettings` now carries `karCountdownPos`, `showInsertCoin`, the seven `mix*` fields and `screenMode`, but none of them have keys here. So every load → copy → save cycle resets them. That includes the one done when the activity hides the kiosk until some time, which only means to change `externalActivityAllowUntilMs`. The operator never sees an error. The values just come back as defaults.

The fix follows the file's own pattern. I need one private key constant per field, one typed getter in `load` and one matching put in `save`. I considered packing the mix settings into a single JSON string under one key. That would group them neatly, but every other setting here is a flat primitive. A blob would need its own parsing and error handling, and it would break the one-key-per-field symmetry that makes a missing field easy to spot. Flat keys also let a future reader check `load` and `save` against each other line by line.

The defaults passed to the getters have to match the data-class defaults exactly. Those are `false` for `mixEnabled`, 0 for the gain, EQ, reverb and countdown-position ints, `true` for `showInsertCoin`, and an empty string for `mixInstruments` and `screenMode`. If they differ, a fresh install and an existing install that lacks the new keys would behave differently from an `AdminSettings()` built in code. For the two strings I use the same `?: ""` fallback the file already uses for `karFont`, because `getString` can return null. The countdown position sits where the file currently has a blank line between `karCountdown` and `karTempoEnabled`, in both `load` and `save`, so the order mirrors the data class.

Edge cases mostly concern values the store does not interpret. `mixInstruments` is stored as an opaque string. Its format is decided elsewhere, and an empty string has to mean "nothing chosen". `screenMode` is also stored as-is. The screen policy treats only "landscape" and "portrait" as fixed orientations and leaves anything else, including the empty default, to the device. So an unknown or blank stored value is harmless. The ints are not range-checked here. If the UI allows out-of-range gain or EQ values, the audio side probably has to clamp them, and that still needs a look.

Beyond this file, the data class has already grown the fields. Its Java-facing masked `copy` works in field order, so any caller using it must pass values in the new order. The screen policy needs to be applied from the stored `screenMode`. The admin UI and the audio mixer need to read and write these fields, and I should check each of those places.

A test should cover the round-trip behaviour. It should save settings with non-default values for several of the new fields, let an unrelated code path such as `hideUntil` load and re-save, and then assert that those values survive alongside older ones like `karFont` and `trialUsed`. A further check that `load` on empty preferences equals `AdminSettings()` would pin the defaults, so the two cannot drift apart again.